On the "My" screen, banner items of type "3" or "4" should open their target link in the browser. Right now they try to open the type code itself, so nothing useful happens. Separately, tapping the withdraw button crashes when user info, or its user_msg, hasn't loaded yet. Both should behave sensibly.

In the banner click handler, the "3" and "4" branches build a Uri from images.get(position).getType(). That returns the type code itself, "3" or "4", not a link. The ACTION_VIEW intent therefore gets a meaningless Uri. The link most likely sits in getType_value(), so I'll parse that in both branches. I'm leaving the branch conditions alone. If type_value is empty or isn't a URL, startActivity may still fail, so the banner data is worth a look.

In the btn_tx branch, the code chains UserManager.getInstance().getUserInfoBean().user_msg.alipay_account with no checks. If the bean is null, or user_msg is, that throws. I'll read the bean into a local, return early when either is null, and keep the existing choice between BindActivity and the withdrawal screen otherwise. A silent return is the smallest fix. Showing a message or reloading user info could come later.

Tests should check that a type "3" or "4" banner opens an intent whose data equals type_value. They should also check that tapping btn_tx with a null bean or null user_msg opens nothing and doesn't crash.